When a second main screen opens while an earlier one is still alive in the back stack (for example after the user-check screen launches it again), the new screen does not get working pages of its own. Its tabs reuse the page objects already attached to the first screen, so content such as the menu grid, the settings list and the message list can come up empty or fail. Each main screen should show its own four pages, and new incoming messages and other refreshes should reach the screen the user is looking at.

Right now MainActivity keeps its four pages in the static fields cp, mp, mf and fp. The pager adapter's getItem builds each fragment only when its field is null and otherwise hands back the cached one. onDestroy sets all four to null. That caching assumes only one MainActivity exists at a time. If a first instance is only paused and stopped, and then CheckUserActivity starts a second one, the second pager receives fragment objects that already belong to the first activity's fragment manager. A fragment cannot be attached to two hosts, so the second screen's pages are not really its own.

The fix I want is for getItem to make a fresh fragment every time and store it in the static field, so the field always points at the newest instance's page. The static refresh calls, such as the one that updates topNameView after updateItem and the message-list refresh, then land on the screen that is actually in front. I also have to drop the nulling in onDestroy. Otherwise, when the older instance is destroyed later, it would clear the fields that now belong to the newer one and cut off its refreshes. Making the fields per-instance would be cleaner, but the rest of the code reaches these pages statically, so keeping them static and letting the newest instance win is the smaller change.

There is one edge case. After the newest instance is destroyed, the fields still hold its detached fragments rather than null. The code that calls into them needs a look to confirm it copes with a fragment that has no activity or view. The class comment also has to change, since it now promises that every instance shares the same pages.

The test should reproduce the real sequence. It signs in, archives an item, starts the first screen, then pauses and stops it. Next it builds CheckUserActivity and launches the second MainActivity from that activity's next started intent. It should pin down four things. cp's activity is the second instance. The menu grid gets a non-empty adapter. After selecting tab 3, fp's activity is the second instance and its lv_set_up list has 10 rows. Finally, when a new peer sends a message, a ContactItem with that peer's user id appears in mf's xlv_contact list. That last check proves the refresh reaches the newer screen.